The tribe activities in the community module, the "my card" screen among them, still look up resources through R2. They use R2.layout, R2.id, R2.color and an R2.StringRes holder for strings, and they set the top-bar title with setViewText. The rest of the project is moving to the standard R class and to the current TopSearchLayout title call. These screens need to compile and behave the same against that setup. Mixing the two schemes keeps the module from building cleanly. It also makes string lookups differ from every other screen.

MyCardActivity takes its layout, status colour, view ids and strings from R2. It calls getString(R2.StringRes.myCard) for the title and uses R2.StringRes.minister, vice_minister and ordinary_member for the duty label chosen by getMemberPower(). It sets the title through topSearchLayout.setViewText(..., R2.id.top_bar_title_name, true). The sibling activities, MemberCardActivity, GroupInfoActivity and EditNoticeActivity, are being moved off R2 in the same way. So this file has to follow, or it will be the odd one out and probably stop compiling once R2 usage goes away.

The fix is a direct swap. I import com.dorsavia.szsy.community.R in place of R2. Layout, color and id references become the matching R members. Every R2.StringRes.x becomes R.string.x, since getString expects a real string resource id. The title call changes from setViewText to setTitle, keeping the same three arguments: text, R.id.top_bar_title_name and true. That matches what the sibling files use. Keeping R2 only for ids would leave two resource schemes in one class for no gain. The resource names stay exactly as they were, so the layout and string definitions themselves need no change. I should still confirm that myCard, minister, vice_minister and ordinary_member exist as string resources under those names.

The switch on getMemberPower() keeps its three cases and no default. A power outside 1 to 3 still leaves dutiesText with whatever the layout gives it, and that behaviour is unchanged. There is little logic to test here. A smoke check is enough: the screen inflates activity_member_card, the title shows the myCard text, and each power value 1, 2 and 3 maps to its label.